In the request list presenter, a successful load of the domestic or overseas location lists first empties the current list and only then swaps in the new one. Any screen still holding the old list sees it go blank, which shouldn't happen. On success, the previous list should be left as it was.

Right now both success branches call clear() on mLocationDomestic or mLocationOverseas and then assign response.body()!! to the same property. The assignment swaps the reference, so the clear does nothing useful for the new data. What it does do is empty the old instance, and that instance is probably what the view or an adapter was handed earlier. I'll drop the clear() call in both branches. The alternative the code suggests is clear() followed by addAll() into one shared list, but that would mutate the view's list again. Plain replacement is the smaller change.

A null body still throws on the !! and lands in the error callback, as it does today. In that case the old list now stays intact instead of already being cleared. I'll also update the comment above the domestic assignment to say this. A test should hold a reference to the previous list, return a successful response, and assert that the old list still has its items while the property points to the new body.